Each SSH-backed test class repeats the same boilerplate for starting and stopping the shared test SSH server: a lateinit companion field plus static before-class and after-class hooks. Make the server's class-level lifecycle declarative and uniform, so adding it to a test class takes one line and startup and shutdown cannot drift apart.

Right now HostListScreenTest, like TerminalScreenTest and SessionManagerTest, keeps a private lateinit TestSshServer in its companion object. It builds the server in a @BeforeClass method and closes it in an @AfterClass method. TestSshServer is an AutoCloseable whose init block calls server.start(), so starting is a side effect of construction. That is why every class needs the lateinit-plus-hook pattern: building the server eagerly as a plain field would start it at class load, outside JUnit's control.

I am turning TestSshServer into a JUnit ExternalResource. The init block only configures the server. before() starts it and after() stops it with stop(true), so JUnit owns the whole lifecycle. Each test class then declares @ClassRule @JvmField val server = TestSshServer(). @JvmField matters because JUnit 4 needs a public static field, and a Kotlin companion property only becomes one with that annotation. The AfterClass and BeforeClass imports go away and ClassRule takes their place. Existing uses of server.port and receivedBytes() stay valid. Any other caller of close() probably needs a look, since that method disappears.